The customer order tests only check rating after a staff-service order has been paid. Nothing checks that a customer can rate a completed supply (goods) order from the completed tab, so that path could break unnoticed. I want a test that opens such an order, rates it, and checks that the stored comment points at the right goods item, is marked as a supply comment, and keeps the star rating. The order fixture should build either kind of order in any state, and the completed-tab waits should not act on a row that has not fully loaded.

Today the test class builds its one order fixture by hand. The fixture always creates an order for staff member 21 with dx 1 and status 3, which is a service that has ended and is waiting for payment. It creates the "orders" list in StandInServer.db if needed and then appends to it. Only the customer id can vary. That works for the pay-and-rate test and the staff booking test, but a supply order needs dx 2, a goods id in sid, and a later status. I would otherwise have to copy the whole JSON a second time.

So I will turn the fixture into one that takes the account, dx, sid and status, and keep the shared fields in the JSON literal. The two existing callers keep their meaning: they pass 1, 21, 3. For the "orders" table I will use the base class's table accessor rather than touching StandInServer.db directly. The moderator test classes still do their own null-check-and-put, so I will check that the accessor on StandInTestBase exists and creates missing tables. If it does not, it needs adding. Once it is used, the ArrayList and StandInServer imports are no longer needed here.

The new supply test puts goods item 61 ("清洁套装", section 11) into the "goods" table. It then adds a dx 2 order for customer 3 against it with status 4. I am assuming 4 is the paid state in which the completed tab offers "去评价", and I still need to confirm that against the list adapter. The test opens the center as 13800000003, goes to the normal-service order list and switches to the completed tab. It waits for the row, taps its operate button and expects CenterEditServiceSupplyCommentActivity to open. The comment screen should show the goods name, which proves it looked up the goods by sid and did not treat sid as a staff member. The test sets the bar to 4 stars, types a comment, submits and waits for the screen to finish.

What the test must pin down is the stored comment. The first entry in "comments" should have sid 61, dx 2 and ints 4. Those three fields are what separate a supply comment from a service one and carry the rating. A wrong dx or a staff id in sid would attach the comment to the wrong thing.

The existing wait on the completed tab only checks that the adapter exists and has two entries, meaning the pull-to-refresh header plus one order. That is fragile: the count can reach 2 before the row's operate label says "去评价". A click at that moment would start the wrong screen or none at all. I will make both the pay test and the new test wait until the count is 2 and the first order row's operate text reads "去评价". This drops the explicit null check on the adapter. I need to confirm the page's adapter is set as soon as the tab is created, or that waitFor keeps retrying when the condition throws.

Edge cases: the new test relies on the comments table being empty at the start. I will check that the base resets StandInServer.db between tests, because the tests in this class each add order 901 and the new test reads the first comment. I will also keep the literal id 901 in the fixture, since each test adds only one order.